When a new user finishes onboarding by confirming their location and tapping "yes", Home opens but the app never records that onboarding is done. Home then behaves as if onboarding is still in progress, and the app-open page (job 40) does not show. Confirming the location should mark onboarding as complete, so that Home opens with the app-open page loaded. A test should cover the whole path from the location confirmation to that page.

Today, confirming the district in LocationNewActivity stops the location fetch and refreshes data, then moves on to Home. Nothing along that path sets the onboarding-completed flag. AppPreferences can read ONBOARDING_COMPLETED, defaulting to false, but it has no way to write it. Home probably checks this flag before showing the app-open webview, so the page never appears after a fresh onboarding. My fix is to give AppPreferences a setter that writes through putBoolean2, the same as the other keys. I'll call it from LocationNewActivity right after stopLocationFetch and before the sync refresh. That way the flag is already written by the time HomeNewActivity reads it. Setting the flag inside Home instead would mark onboarding done for any launch of Home, so I'd rather set it where the user actually confirms. Whether putBoolean2 commits synchronously still needs a check, since Home may read the flag straight away.

The existing test, onboardingRegistersTheDeviceLocationAndOpensHome, after the "yes" click only asserts that HomeNewActivity was the next intent started. I'll extend it to also assert that getPrefs().isOnboardingCompleted() is true. Then it waits for pending tasks, builds HomeNewActivity from that same intent, and waits for the CUSTOM_WEBVIEW_FRAGMENT to be attached. Finally it checks that the web_view inside that fragment is shown and that its last loaded URL ends with "page=app-open". This needs WebView imported for the shadow cast.